Every activity sends its API requests to a full server address typed directly into the code, and the activities don't all agree on the host. Changing servers or fixing a wrong one means editing each call site. All requests should resolve their address from one place.

NurseFinishActivity posts the diagnosis-completion request to a literal URL built from a host, port, the ddqk/Api path, the endpoint name doDiagnose and a content=json query. Other activities repeat the same pattern with their own literal strings, and the hosts already disagree between files. Nothing enforces consistency, so a server move or an environment switch means touching every request by hand.

I'm routing the call through ServerConfig.api with just the endpoint name, as the sibling activities and the new AccompanyLengthActivity do. The alternative of a per-activity base-URL constant would still scatter the host across files. The parameters and callback handling in this activity stay untouched. What I still need to check is that ServerConfig.api rebuilds exactly the same path, including the .do suffix and the content=json query, and which single host it should target, since the old literals differ. A test should confirm that api("doDiagnose") produces the expected full URL.